The JDBC-to-file-descriptor conversion program leaks database resources. Each metadata query (tables, index info, columns) opens a new result set without closing the previous one. When the program exits, the connection is left open. On drivers or servers with cursor limits this can exhaust cursors while processing many tables, and connections stay held after the program returns. Separately, when reading index information fails, the operation still ends up reporting success, so callers cannot tell that index generation went wrong. Resources should be released promptly, and an index failure should be reported as a failure.

Today RS is a single field that is reassigned by DBMETADATA.getTables, getIndexInfo and getColumns, and nothing closes the old one first. When the program finishes, SCREEN1 is destroyed and GobackException is thrown, and CONN is never closed. In the index paragraph, the catch block stores the exception, sets ERR_TEXT and moves zero to OP_RESULT. Later, after the file has been completed and closed, the paragraph unconditionally moves one to OP_RESULT. That overwrites the failure the catch just recorded.

For the leaks, I'll add a small private helper that closes RS if it is non-null, swallows any exception, and nulls the field. I'll call it right before each metadata call that reassigns RS. Closing just before reuse is simpler than adding finally blocks around each long paragraph, and it keeps the existing try/catch shape. It also covers early exits through GotoException, since the next query or the shutdown cleans up. On the exit path I'll call the helper and then close CONN in the same tolerant way before throwing GobackException. Errors during close shouldn't mask the normal goback. Nulling both fields keeps a repeated close harmless.

For the status bug, I'll introduce a local flag in the index paragraph. It is set in the catch, and the final move of one to OP_RESULT runs only when the flag is clear. The comment in the catch says the file is still completed and closed after a failure. So I keep the cleanup between the catch and the final assignment untouched and only guard the last assignment. The flag is declared before the try, so it is in scope at the end.

Edge cases: RS may be null on the first query, which the helper handles. CONN may be null if connecting never succeeded, so I guard it. Other places that might open statements or result sets probably need a look too. Tests should check that OP_RESULT stays zero when getIndexInfo throws, and that the result set and connection are closed after a run, for example with a mock connection that counts close calls.